The forecast menu actions and host commands call the dialog manager by names it does not answer to. Examples are the forecast's initial baseflow, reservoirs, initial reaches, blending, slider adjustment and slider settings, and a request to show a basin model. As a result these entries cannot open the matching editors. They should open the existing editors, and a basin model requested from outside the window should come up in the explorer.

DialogManager already has the forecast editors: showBaseflowDialog, showReservoirsDialog, showReachesDialog, showBlendingDialog, showCombinedAdjustmentEditor and showParameterSettingsDialog. The forecast menu actions use different names for them. I'd rather not rename the existing methods, because other callers probably still use the current names. I'd also rather not touch every menu action. Thin delegating methods under the names the actions use are the least disruptive fix. The slider adjustment action maps to the combined adjustment editor, and the slider settings action maps to the parameter settings dialog. Both of those take a MainFrame, so their aliases take a MainFrame too, not a Window. All aliases should sit together below the editors they forward to, with one short note saying so.

To show a basin model from a host command, there is probably no separate dialog to open. Selecting the basin's node in the explorer should open its map and editor. I take the frame from Hms.hmsFrame(). I guard against a null frame, a null explorer, and a null basin, and do nothing in those cases. The parent window is ignored. I still need to confirm that selectBasinNode matches by name the way basin.name() reports it. Related callers elsewhere, such as EditBlendingTask, are being adjusted to the current signatures. A test should check that each alias reaches its target editor and that showBasinModel with no frame or no basin does nothing.